The helper that normalizes composer change flags is called through an opaque name, `rc0.B`, in restart lambdas such as `AlertDialogRestart`, `PaintStep` and `ContentRunner`. Readers cannot tell what these calls do. Call sites and their comments should use a descriptive name so the flag handling can be read without tracing the helper.

Today `AlertDialogRestart.invoke` casts its first argument to `ComposerImpl` and computes two values from the captured bits. It passes `changedBits | 1` through `rc0.B` and passes `changedBits1` through `rc0.B` unchanged, then hands both to `MaterialDialogs.alertDialog`. The comment above these lines explains the `| 1` step: 6 becomes 7 and 7 stays 7. It refers to the helper only by the unclear name `rc0.B`. The same pattern appears in `PaintStep`, which uses a fixed 196615, and in `ContentRunner`, which uses `flags | 1`. That suggests one rename across every caller rather than wrapping `rc0.B` locally in each file.

The plan is to rename the helper to `ChangeFlags.update` and point every call site and comment at the new name. The OR with 1 and the pass-through of `changedBits1` stay exactly as they are. Other callers I haven't checked probably still reference `rc0.B` and need a project-wide search, or the build will break. A test should confirm that `AlertDialogRestart` still forwards `ChangeFlags.update(changedBits | 1)` and `ChangeFlags.update(changedBits1)` to `MaterialDialogs.alertDialog`, with the results unchanged from before the rename.